The others-rating dialog no longer fits the dialog base API that the rest of the performance-review screens now use. Those screens get their view model through a function call and set a plain title, but this dialog still uses the older property-style hooks. It should compile against the current base again. Tapping a rating with an attachment must still fetch and open the file. Empty path values, such as the initial one and the reset before each request, should not try to open anything.

Today the dialog extends ShortDialog and overrides createViewModel as a property backed by viewModelLazy. It sets toolBarTitle and assigns binding.othersRatingVm directly. Sibling dialogs such as CreateCustomizeTargetDialog and FinalReviewDialog now call createViewModel() as a function and set title. FinalReviewDialog goes through its Hilt-generated base class. Following the same pattern here means extending the Hilt base generated for this class with the binding and view model type arguments, and turning createViewModel into a function that returns viewModelLazy.value. Every call site then changes to createViewModel(): the click listener, the binding, the list seeding and the observer. I also set the title through title and bind with setOthersRatingVm(...), matching how CreateCustomizeTargetDialog now calls setViewModel.

The file observer is the part that needs thought. fileVirtualPath emits every value, including the initial empty string and the reset made before each request. Handing each of those straight to a viewer would try to open an empty path. I'd rather guard in the fragment with isNotEmpty() and call openUrl only for a real path. The other option is to change the view model so it stops emitting empties, but the reset is probably what lets the same file be re-requested, so I'm keeping that behaviour. The click listener already skips items whose kpiUploadedFilePath is empty. Setting uploadedFileName before the fetch still guarantees the name is in place when the path arrives.

A test should check three things. Empty emissions open nothing, and a non-empty path opens exactly once. Tapping an item without an attachment triggers no fetch. I still need to confirm that openUrl exists on the new base and handles the resolved virtual path the way showFile did.